When a consumer with a message listener is created against a connection that already has a cached session, it reuses that same session. Producers also send on that session, so sends from application threads and the listener's delivery thread end up sharing one JMS session, which JMS does not allow. Messages that fail translation or handling in the listener vanish with no trace. When a session record is torn down, its producers are closed but stay cached, so later sends pick up dead producers. Sends and receives should coexist reliably, failures should be visible, and cleanup should leave no stale producers.

Right now, when no consumer exists yet, the consumer creation path gets the SessionRecord from the shared cache and takes its Session for the new consumer. That session belongs to the producer side too. Once a MessageListener is attached, the provider's delivery thread owns the session. Any send through producers on the record's session then runs on a session another thread is driving. JMS sessions are single-threaded, so that is the root cause. The cleanup code also closes every MessageProducer in producerList and then closes the session, but it never evicts those producers from mProducerCache. The next send can fetch a closed producer.

I could give consumers a separate cache of SessionRecords, but that would double the connections for no gain. Connections are thread-safe; sessions are not. So the consumer keeps using the shared record and calls getConnection().createSession(false, Session.AUTO_ACKNOWLEDGE) to get a session of its own. The record's session stays with the producers. The comment in getSessionRecord should then say that the connection, not the session, carries both. That session is not tracked by the record, so I still need to check who closes it. It probably has to be closed along with the consumer, or it leaks until the connection closes. For the producer cache, removing producerList from mProducerCache.values() drops exactly the closed producers. It has to happen while the cache still holds them, and it may need the same synchronization as other cache access. In onMessage, the catch block currently swallows exceptions silently. A class-level log4j Logger lets me log the failure with its stack trace. I keep the drop behaviour so one bad message does not stop the listener.

Tests should pin down three things. First, a consumer's session is distinct from the record's session. Second, sending while a listener is active works. Third, after a session record is closed, a send creates a fresh producer instead of reusing a closed one.